Across the skin, order, membership and integral contracts and models, and in ApiService, the RxJava Observable type is imported under the unclear alias i_2. This makes the signatures hard to read. The return types should name Observable directly so readers see the reactive type at once.

Right now SkinContract imports io.reactivex.Observable as i_2, and both Model methods, updateSkin and getSkinInfo, declare their return as i_2 wrapping IData. The alias carries no meaning. Anyone reading the interface has to go back to the imports to learn it is an RxJava Observable. The same alias shows up in SkinModel, the other contracts, and ApiService, including the ApiService doc comment that says "returns i_2 of IData". So the fix has to cover all of them together, or the code ends up with two names for one type.

I'll drop the alias and use plain Observable. The types stay the same, so SkinModel's overrides still match and nothing changes at runtime. The okhttp3.RequestBody alias j0 is left alone to keep this change narrow. I still need to check that no file I haven't touched uses i_2, because removing the alias breaks any such reference. A clean compile is the test that matters here.